An SOS that carries a long location, such as a last known position at full precision, is too long for a single SMS. The user app currently sends it with a plain single-part send, and the admin app checks each incoming part on its own. As a result the request is never relayed or recorded. Long SOS messages should be sent in full, and the admin side should recognise and record them as one request.

Right now SmsHandler calls sendTextMessage on the raw SOS text for both admin numbers. Once the text grows past one message, that single-part call is the wrong tool, so I'm switching both sends to sendMultipartTextMessage over divideMessage. On the receiving side, SmsReceiver loops over the PDUs and builds a fresh message string from each one. It then tests that string for the app's note and for "Latitude: " and "Longitude: ". With two parts, neither part holds all of those on its own, so nothing matches. My fix is to accumulate the bodies into one string declared before the loop, and to run the check only when i is the last index of pdusObj. I'm not trying to reassemble concatenated messages across separate broadcasts. That is probably unnecessary, because the system normally delivers all parts of a concatenated message in one intent.

For tests, AppTest's receiveSms and deliverPdu need to build PDUs with a concatenation header and the user-data indicator set. divideMessage also needs an isms binder service in Robolectric. The new test feeds LONG_SOS through divideMessage as separate parts. It should pin down that the latitude 30.71301234567891 is stored at full precision and that an evacuation request is recorded. The user-side tests should move to the multipart params.